PostDetailLoadJob refers to the coroutine scope and the unit result only through opaque short type names, which makes the loading logic hard to read and review. It should use the readable coroutine scope and Unit types, and loading behaviour must stay the same.

Right now PostDetailLoadJob casts its scope argument to D_2 in both i and u, and it holds the value z_2.a in a local typed as z_2. The comments already say what the job does: i builds a fresh job through s and runs it, and u launches the two size loads as siblings in the same scope and returns without waiting for either. The type names give no hint of that. I want the scope typed as CoroutineScope and the unit local typed as kotlin.Unit. Only the declared types, the cast targets and the D_2 import change. The call to s, u(unit) and the return value all stay as they are.

This only works if D_2 and z_2 really are those types, or other files alias them to those types. I probably need to adjust those files too and check that the assignment from z_2.a compiles. The X6.F_2 and z6.z_2 imports stay in place. A test should start the job and confirm that both size loads still launch in the given scope and that i returns the unit value.